The PCOS coach screen's grid of six tiles (study, food, sport, medicine, weight, all records) calls its list adapter and view holder through single-letter methods such as `a`, `b` and `BaseQuickAdapter.c`. These calls are unclear to read and probably no longer match the adapter library the project builds against. Other screens, such as the message centre, the home feed and the hospital user list, have the same problem. The grid should build and work as before. Each tile should show its icon and name, unread badges should appear for positive counts, the weight tile should show its check mark, and taps should still open the right section.

The grid adapter in `PCOSCoachFragment` binds each key in `gridKeys` to a tile. For each tile it sets the name with `setText`, then chains a call `.b(R.id.iv_icon, R.drawable.ico_pcos_…)` for the icon. For the four counted tiles it calls `helper.a(R.id.tv_message_count, true)`, but only when the matching field on `pcosBean1` (study, food, sport, drug) is above zero. The weight tile calls `helper.a(R.id.iv_checked, …)` based on whether `pcosBean1.weight` is non-empty. The click listener is registered as `gridAdapter.a(new BaseQuickAdapter.c() { public void a(...) })`, and the data is set with `gridAdapter.a(gridKeys)`. The same name `a` covers several unrelated operations, so nothing at the call site tells a reader what it does. These names probably do not resolve against the helper and adapter classes the project now compiles with.

What the calls mean can be read from their arguments and from how the other screens use them. A view id with a drawable is setting an image. A view id with a boolean is a visibility toggle. A lone view id on the feed adapter is registering a child click. The anonymous listener taking (adapter, view, position) is the item click callback. I'll map them to the adapter library's named API: `setImageResource`, `setGone`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `setNewData`. I could instead add local wrapper methods or subclass the holder to keep the short names. That would keep the unclear names alive and add code of our own for no gain. Using the library's own methods is the direct fix.

The point to get right is the boolean in `setGone`. In this library `true` probably means visible and `false` means gone, which matches how the old `a(id, boolean)` is used here. The badge is turned on for a positive count, and the check mark is shown when a weight id exists. So the arguments carry over unchanged. I won't alter any conditions. The badge is still touched only for counts above zero. Counts above 99 are still clamped and written back into `pcosBean1`, so a study count of 150 becomes 99 in the bean itself. The click handler keeps its guard that ignores clicks when `gridKeys` is empty or no longer than the position. The layout stays `GridLayoutManager` with four columns, so the six tiles form one row of four and one row of two.

Other code has to change too. `MessageCenterActivity` overrides a bind method named `a` that must become `convert`, and uses `a` for both `setGone` and `setText` with different argument types. `HomeFeedAdapter2` uses `b(id)` for `addOnClickListener` and `a(id, boolean)` for `setGone`. `HospitalUserListActivity` uses `e(id)` for `getView` and `p()` for `getData`. The same renames apply there, and any other screen using these classes still needs a look. In the message centre, the overload of `a` has to be split by argument type: a String goes to `setText` and a boolean goes to `setGone`.

The other parts of this file that use the adapter, such as whatever refreshes `gridAdapter` after `pcosBean1` loads, still need a check for leftover single-letter calls. The surrounding logic, such as reloading the weight curve when `dateList` is empty, stays as it is.

A test should pin down the visible results. After the keys are set, all six tiles show with their names and icons. The badge on a counted tile is visible when its count is positive, and a count over 99 is shown and stored as 99. The weight check mark follows whether `pcosBean1.weight` is empty. A tap on a tile within range reaches `onItemClick` with the right position, and a tap at a position not covered by `gridKeys` is ignored.